Job 129's menu already lists, without a login, the tabs of the objects that have location service (islbs) for the organization an official account (weiXinGZId) belongs to. The next step is missing. Opening a tab should show the map page with that object's records. The page needs the tab name and the label of the name field, and it needs the records to place on the map. An object without location service, such as product, must list nothing. Without this, WeChat users who follow the account find the tabs but cannot see any places behind them.

Today the test for Job 129 only covers the first step. It maps gh_lbs01 to the admin's dbindex and orgId in the weiorg collection and marks account and lead as islbs in tp_sys_object. It then drops the session and checks that getLBSTabs on wx_lbs.action lists 客户 and 潜在客户 but not 产品. It also checks that an unknown account gets wx_error. Nothing yet opens a tab. The wanted behaviour is that showLBS01, called with the account, an apiName and an openId, returns the showLBS01 page. That page should carry tabName, nameLabel and an lbs_l list of the object's records, resolved for the account's organization in the same way getLBSTabs resolves it.

I extend the existing test rather than write a new one, because the setup is the same: the weiorg mapping, the islbs flags and the sessionless call. For the map to show anything, records must exist. So while still logged in, I save two accounts, "Ginkgo Cafe" and "Olive Garage", through weiquery.action with object 001 and strField1 as a phone number, and I assert each save redirects. The session is invalidated only after that, so showLBS01 is exercised without a login. For account I expect tabName 客户, nameLabel 名称, and both names inside the string form of lbs_l.

The edge case is an object that has no location service. For product, lbs_l should print as an empty list, "[]". That means the action should still set the attribute to an empty list, not leave it null and not fail. What happens for a product request when the account itself is unknown, or when no openId is sent, is probably worth a look in the action, but I leave it out of this test. The gh_none check after the new calls stays as it is, so the error path is still covered. Other tests change alongside (binding, channels, fees), but they do not affect this one.